The PlayerView view injector doesn't build the grouped floating-action-button views properly. The fabs, fabTextViews and fabLayouts groups are each assembled by passing several found views to a single-view lookup. That lookup is not meant to gather them into a collection. These three fields should each hold a list of their views, in the declared order of toggle, detail, video and share, so PlayerView can animate them as groups.

Right now the injector fills `target.fabs`, `target.fabTextViews` and `target.fabLayouts` through `ButterKnife.Finder.findRequiredView`. It passes the four already-resolved views straight into that call. Everywhere else in this injector, `findRequiredView` is an instance call on `finder`. It takes a source, an id and a description, and returns one view. Used as a static call with four typed views, it is the wrong operation, and it can't produce the collection these fields need. The probable fix is the static helper on `Finder` that turns its arguments into a list, which is `listOf`. I want to keep every inner `finder.findRequiredView(source, R.id..., "...")` call exactly as it is. Those calls already find each view, cast it, and report the field name when it is missing, so only the outer wrapper has to change.

Order matters. The comment says PlayerView works out its stagger delays from each view's index, so the helper must keep the arguments in the order they are given. The four arguments in each group stay where they are. I should still check that `listOf` in this ButterKnife version is static, accepts the element types used here, and returns a type that matches how the fields are declared in PlayerView. A test should inflate the layout and check that each list has four entries in the stated order.